The entries/keys set view in this class is tied to our own LinkedMap and its Table/NodeCursor/ArrayViewIterator machinery. The rest of the code now works with the persistent hash map from the compose runtime's immutable collections, and this view can't sit on top of it. We need the view to wrap that persistent map and expose itself as an immutable set instead of a mutable one. It should still report the map's size for both kinds and iterate entries (kind 0) or keys (otherwise), so callers see the same behaviour over the new backing map.

Right now MapView holds a LinkedMap, extends MutableSetBase with MutableSetMarker, and reads map.size as a field for both kinds. Its iterator takes map.table, builds eight NodeCursor slots each filled with an ArrayViewIterator carrying byte 0 for entries or 1 for keys, and hands them to MapIterator. All of that is tied to the LinkedMap internals. The need is to back the view with PersistentHashMap, so every one of those types has to give way to its trie-based counterpart.

The persistent map exposes size() as a method, so both getSize branches change to call it. Its root comes from getNode$runtime(), which gives me a TrieNode. The odd name is unclear to me, but it is the accessor I have to call here. The base iterator, PersistentHashMapBaseIterator, takes the root node and an array of TrieNodeBaseIterator. So I keep the same eight-slot path array and pick the element type per kind. That means TrieNodeEntriesIterator for kind 0 and TrieNodeKeysIterator otherwise, which takes the place of the byte flag. PersistentHashMapBaseIterator is probably abstract, so I instantiate it with an empty anonymous subclass rather than add a named class. Keeping the eight slots matches the existing loop. Whether eight covers the trie's maximum depth still needs a check against the library, since a short path array would break on deep tries. The comment above the loop should now explain the split by node iterator type, not by byte.

The class's supertype switches to kotlin.collections.AbstractSet and it implements ImmutableSet. The view no longer claims mutability, which suits a persistent map. I need to confirm that AbstractSet's abstract members line up with the getSize and iterator methods here. I also need to check that the contains logic in the middle of the file, which I haven't reworked yet, still compiles against PersistentHashMap's API. Any callers that build MapView with a LinkedMap, or rely on it being a mutable set, also need a look.

Tests should build a PersistentHashMap with several keys, including keys whose hashes collide so the trie gets deeper. They should then check that both kinds report the map's size, that the kind 0 iterator yields Map.Entry objects matching the map, and that other kinds yield exactly the keys, each once. An empty map should give an empty iteration. The view should also be usable as an ImmutableSet.